The DAO for the CARD_INFO_ROW table doesn't compile. It imports AbstractDao, DaoConfig, Database, DatabaseStatement and Property from our own app.core package, where these greenDAO framework types don't exist. It should build against the greenDAO library like the rest of the DAO layer.

Right now this DAO takes its framework base class and helper types from app.core: AbstractDao, DaoConfig, Database, DatabaseStatement and Property. Those are greenDAO types. They live in org.greenrobot.greendao and its internal and database subpackages, so the imports can't resolve. CardInfo, CipherUtil and PikitDaoSession really are app.core classes and keep their imports. The sibling DAO for ShopBank has the same wrong imports. PikitDaoSession, DaoMaster and PikitDbHelper are also missing their greenDAO imports. Because of that, I'm fixing the whole DAO layer together rather than this one file.

I could write local shim classes in app.core to satisfy the existing imports. I won't, because that would duplicate a library we already depend on. Pointing the imports at the real greenDAO packages is the minimal fix. DaoMaster.newSession also has to return PikitDaoSession instead of a nonexistent DaoSession. The test that matters is a clean compile, plus a check that a DaoMaster session can open the card-info table.